The UI code is full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) and (ImageView) viewHolder.getView(...). These are now redundant, and the IDE flags each one. They clutter the code. Clean them up in DiscountView and the adapters, with no change in behaviour.

In DiscountView the constructor casts the result of findViewById for discountItemsView to LinearLayout. The loop that builds each discount entry casts itemView.findViewById(R.id.ivIcon) to ImageView before it goes to GImageLoaderUtil.displayImage. The adapters do the same with viewHolder.getView. Elsewhere, SaleGoodsAdapter already assigns viewHolder.getView straight to a TextView with no cast, so getView is probably generic. View.findViewById is generic on current SDKs. That means the target type can be inferred, both from the assignment and from the ImageView or TextView parameter of the called method. With that inference in place, the casts do nothing.

The fix is to drop the casts and nothing more. The casts on the setText calls stay, because setText is called on the result directly and there is nothing to infer the type from. Types are still checked at runtime, since inference puts in the same cast. I need to make sure displayImage, displayImageForAvatar and ProjectUtil.setSaleType have no overloads that would make the call ambiguous. A clean compile, plus screens that look the same as before, is enough to confirm it.